Incoming deep links are not yet routed to a destination. A logged-out user who opens a link should land on the login screen with the link's host already filled in. A logged-in user who opens a link to a different account's domain should land on home with the mismatch error dialog. Otherwise the link should resolve normally.

DeepLinkParserUseCase already has the pieces. DomainMismatchFunction emits true when the given domain does not match the link's host. DeepLinkParseFunction takes the uri, the use case and the request. What it lacks is one entry point that takes a DeepLinkParserUseCaseRequest and returns a Single<OpenTarget>. I'll add parseDeepLink. When request.isLoggedIn is false it returns OpenTarget.OpenLogin with uri.host, or an empty string when the host is null. No repository call is needed there. When logged in, it takes accountRepository.hostUrl(), maps it through DomainMismatchFunction, and flatMaps into DeepLinkParseFunction. Reusing those two existing functions is better than another inline comparison.

DeepLinkParseFunction probably decides between the home-with-error target and the parsed destination based on the mismatch flag, but I should confirm that. Callers, likely the activity handling intents, need to switch to this method. Tests should cover three cases. Logged out with a host, and with a null host, yields OpenLogin. Logged in with a mismatched host ends in the error path. A matching host reaches normal parsing.